In UgcIconResourceMapper, two methods that build a ReportData first store it in a throwaway local named mCurrentData and then return it. The "m" prefix makes the local look like a member field, which misleads readers. Return the value directly, with behaviour kept exactly the same.

Both methods end the same way. They pick an item from itemList when the index passes the guard checks, which include index >= 0. Then they build a ReportData into a local called mCurrentData and return it. In one method the ReportData gets UgcDataSource.getInstance().getListItems(); in the other it gets getCurrentItems(). The local is never read again before the return, so it only adds noise. Its member-style name also suggests state kept across calls, and there is none. This is a code-quality cleanup, not a bug fix.

I'll return the constructor call directly in both places. Each call keeps its own data-source argument, item and index, so nothing it does changes. The item selection and index checks stay as they are. I won't refactor the two methods into one shared helper, because that goes beyond this cleanup. Existing tests of these methods should pass unchanged. No new test is needed, since the returned value is built from the same inputs as before.